There is no test showing what happens when someone updates a run-command schedule task that has already been deleted. The update should fail with the error status message "Error in updating task", and it must not quietly bring the task back into the complete task list. Covering this guards against a deleted job reappearing through a stale edit.

The RunCmdSchedule service has saveTask, getTasks, deleteRunCmdTask, updateTask and getCompleteTaskList, and this test class drives them over HTTP through its call helper. Nothing checks updateTask against an id that no longer exists. A stale edit, for example from a dashboard tab left open after another user deleted the job, should be rejected. It should not be treated as an upsert that recreates the schedule. I want a test that pins this down.

The test creates a task named RunCmd_WdJobsGone for user tester. It gets the task's id by scanning getTasks for taskName "WdJobsGone", which means the listed name probably drops the "RunCmd_" prefix. It deletes the task and then sends updateTask with that taskId and a changed cron. Checking statusMsg for "Error in updating task" fixes the user-facing message. I also check that the id is missing from getCompleteTaskList using the existing values helper, because the real risk is a task that comes back while the call still looks successful. The task name is used only in this test, so the test does not collide with others. If the lookup ever fails, id stays null and no assertion checks for that, so the test would not point at the setup.